The UI tests that book meeting rooms, file leave requests and set a birthday fill in the app's date and time dialogs by reaching into the dialog's DatePicker and TimePicker and calling their setters. No user can do that, so the tests skip the dialog's real input path and could pass even when a person could not set the value. Each test class also keeps its own copy of this logic. The tests should enter dates and times through the dialog's visible fields, as a user would, with one shared way of doing it.

Right now SideMenuTest has a private pick(field, day, hour, minute). It taps the field, takes the decor view of app.dialog(), finds the first DatePicker with Driver.firstOf and calls updateDate(2030, 5, day), then finds the TimePicker and calls setCurrentHour and setCurrentMinute before tapping "确定". ApplyTest has a near copy, pickTime(row, day, hour), which always sets the minute to 0. ProfileTest's birthday(year) does the same for the date alone, using updateDate(year, 0, 15). All three write straight to the widgets. They never go through the number fields a person would edit, so a problem in those fields or in how the dialog reads them back would not show up.

I want these tests to type into the dialog's day, month, year, hour and minute fields through app.type, chained from the tap on the field and ending with the tap on "确定". Month has to be typed as the text the spinner shows, "Jun" or "Jan", not as a zero-based index. That also gets rid of the odd 5 and 0 in the current calls. Addressing fields by these plain names depends on the Driver's type resolving them inside the open dialog. I still need to check that the Driver does this. The Start class's doc comment should point to the README for the command list instead of repeating it, since the typing support probably makes that list longer and I don't want two copies to keep in sync.

Order matters. Changing some fields can reset others, and per my note in the new helper, year and hour are the ones that don't carry over. So the helper types day, month and then year, and then minute before hour. I'll keep that order written in the helper's doc comment so nobody "tidies" it. Minutes are typed as plain numbers such as "0" or "30". The assertion that the start field reads "2030-06-03 09:00" checks that the dialog builds the same formatted value from typed input.

Rather than keep three copies, I'm making pick a static method on SideMenuTest that takes the Driver: pick(app, field, day, hour, minute). ApplyTest calls SideMenuTest.pick with minute 0 where it used pickTime, and its pickTime goes away. ProfileTest's birthday only needs the date, so it inlines one chained call and doesn't use the time helper. Once the direct widget access is gone, the DatePicker, TimePicker and View imports are no longer needed in SideMenuTest, DatePicker and TimePicker are no longer needed in ApplyTest, and DatePicker is no longer needed in ProfileTest. A shared base helper would be another option, but a static method on the class that already owns it is the smaller step.

The existing tests should keep their meaning. The meeting-room booking shows "2030-06-03 09:00" and the server refuses the overlapping 09:30–10:30 booking. The booking that ends before it starts still gets "开始时间在预约时间之后". The leave form's validation steps still pass once a start and end time are set. The birthday change should still land on the 15th of January of the given year. If the typed input were wrong, those assertions would be the ones to fail.